In ServiceUtil.commonfun, the final parameters listener and access are each copied into a second final local (opreationListener, a misspelled name, and accessport) only so the inner classes can use them. This adds noise and makes the flow harder to read. The callbacks should use the parameters directly, with behaviour unchanged.

Right now commonfun takes its ServiceListener and AccessListener as final parameters, then copies each one into another final local. The anonymous Handler calls operation or operationfail through opreationListener depending on msg.what being 0 or 1. The Runnable calls invoking through accessport. Since the parameters are already final, the inner classes can capture them directly. The copies serve no purpose, and the misspelled name only adds confusion.

I'll remove both locals and have handleMessage and run refer to listener and access. The same objects are captured, so dispatch and the threading stay as they are. I don't need a new test. Any existing check should still find that a successful invoking delivers its JSONObject to operation through the handler. The remaining catch path, which I expect sets msg.what to 1 and ends in operationfail, should still work, though I need to look over that part again.